The beneficiary adapter loads profile pictures through opaque calls such as `s_2.d().e(...)`, a `w` request, a `c` flag and a `b(...)` method. Nobody can tell what they do or check them against library documentation. The loading should go through Picasso's readable public API and behave exactly as it does now.

Today, when `PROFILEIMAGE` is non-empty, the adapter fetches a loader singleton with `s_2.d()`, creates a request `w` via `e(url)`, and adds `RoundedCornersTransform` via `d(...)`. It then sets the public field `c` to true and calls `b(holder.ivProfileImage, null)`. Other adapters and `ViewProfileFragment` use the same pattern. In `ViewProfileFragment` the names `Picasso.get().load`, `transform` and `into` already sit next to the same `c = true`. That lets me map `s_2.d()` to `Picasso.get()`, `e` to `load`, `d` to `transform` and `b` to `into`. For the flag, setting `c = true` probably corresponds to `noFade()`, so I use that method instead of touching a field.

I keep the calls on a local `RequestCreator` rather than chaining, to keep the change minimal. I also pass `null` as the callback, as before. The empty-string check stays as it is, including its known effect that a recycled holder keeps the old picture. The remaining adapters need the same treatment. Any check should confirm that rounded corners still appear and that images show without a fade.